The add-a-payment web view screen's view model no longer builds, because `LiveEvent` now needs a type argument and its card and checking event fields still use it bare. Both events should keep telling the fragment when to load the card and bank URLs into their web views.

Today `cardEvent` and `checkingEvent` are declared as plain `LiveEvent`, and `getCardEvent()` and `getCheckingEvent()` return that bare type. Elsewhere the type is now used generically, for example `navigationEvent: LiveEvent<Unit>` in the payment methods view model, so these raw declarations fail to compile. The events carry no data. The fragment's observer ignores the emitted value and reads the URL from `getCardUrl()` or `getCheckingUrl()`, loading an empty string if none is set. So `Unit` is the natural argument. I'm choosing it over `Any?` or a star projection because it matches how the other view models declare payload-free events.

The fields stay private, and the fragment has to go through the getters rather than property access. Its observers are being switched to `getCardEvent()`, `getCheckingEvent()` and `getLoading()`. I still need to check how `loadData` fires these events and whether that call fits the `Unit` signature. A test should check that after loading, each event emits exactly once, and that the matching URL holds the expected value when it does.